The screens that fetch data reach the network through a mix of inconsistently named accessors. These are spread across the user manager, model factory, model manager and data manager. The car brand grid should use the same service-based access the rest of the app is moving to. It should also send the selected country through a field named for what it carries, so the request stays clear and consistent.

Right now CarBrandGridFragment gets its Request from the user manager's getCarBrandModel. On each load it builds a fresh ActionInfo, puts mCountryId into the generic id field through setId, and asks for page 1. Other screens do the same work through many different accessors, and the project is settling on service accessors on the user manager. For car brands that means getAccountService, just as the country list moves to getLoginService. I am following that pattern rather than adding a separate car brand service. I am also switching to setCountryId so the parameter says what it is.

I still need to check how the endpoint behind getAccountService reads ActionInfo. If it still reads the id field, the brand list would come back unfiltered. The pageIndex of 1 and the first-page-only behaviour stay as they are. A test should confirm that the outgoing request carries the current country id in the country field, and that a change of country is reflected on the next load.